Every composable lambda and action callback in this module ends by returning the Unit value through an unclear alias, J1.n_2.a. In ShortcutComposables that happens in each branch of its switch, and many sibling classes do the same. A reader can't tell that these callbacks just return Kotlin's Unit without chasing that alias down. The goal is for every such return, and every local that holds the Unit result, to refer to Kotlin's standard Unit singleton directly. This makes the intent obvious and removes the dependency on the indirect alias. Behaviour must not change.

ShortcutComposables implements W1.e_2 and switches on an id to render one of several composable bodies. Some branches emit a button through B0_2.g with EmulatorComposables.buttonLabel. Others emit a text field through p0_2.a, or an icon button through B0_2.d with DocumentComposables.iconContent. Every branch, including default, finishes by returning J1.n_2.a. That value is used as the function's Unit result. The same return appears across PageCardContent, DeviceItemContent, UnitAction, BadgeContent, GameState and many other callbacks. ShortcutAction, SurfaceContent and ImageStatusContent also assign it to a local typed kotlin.Unit.

The issue is readability and coupling, not behaviour. The name J1.n_2.a says nothing, so every reader has to resolve it to learn it stands for Unit. Since those locals are declared as kotlin.Unit, the value is Unit already. Referencing kotlin.Unit.INSTANCE states this directly. I could wrap the return in a shared helper, but that would just add another indirection. Keeping J1.n_2 and renaming it doesn't help either, since the standard singleton is the canonical spelling.

In this file I change all seven returns: cases 0 through 5 and default. The composer calls, their flag constants and the branch logic stay exactly as they are. The edit also has to happen in every other file that returns or stores J1.n_2.a, not only the ones listed above. Otherwise a mixed style remains. I'd search the project for any remaining use of J1.n_2. Whether the alias itself can then be dropped needs a look once all callers are gone. The main risk is identity. If some code compares results by reference against J1.n_2.a, both must still be the same object. That is true only if the alias really points at kotlin.Unit.INSTANCE, which I need to confirm before relying on it. A test should call each branch of ShortcutComposables with a skipping composer and assert that the result is the same object as kotlin.Unit.INSTANCE.